The touch payment controller and the payment-type code around it compile with a steady stream of raw-type and unchecked warnings. They also carry a lot of noise: manual boxing and unboxing, casts after every get on a vector or map, a boolean that never changes, throwaway temporaries, and a duplicated screen refresh. That noise hides the real payment rules, such as the balance checks, the credit limit and the change calculation, and it makes them harder to review and change safely. I want this code tidied so it reads and compiles cleanly, while payment behaviour stays exactly as it is today.

The payment flow here already works. The problem is how it reads. In the account-backed branch, the balances from ClientService are kept in a raw Vector and the first element is cast to Balance. The per-order payment settings come out of paymentsByOrder as a raw Map, and the possible values for a type come out as a raw Vector. Amounts keep moving between Double and double through explicit doubleValue() and Double.valueOf calls. The local balancePayment is always false and is only ever passed as itself or its negation. hasOrder spells out an if/return pair instead of returning the comparison. The order-refresh block also calls orderScreen.refresh() twice in a row after recalculate.

I plan to type everything properly instead of suppressing the warnings. TipPaymentListener already assigns getBalances to a Vector<Balance>, so that signature clearly supports the generic form. The balances can be Vector<Balance> and the casts can go. For the settings map I will use Map<String, Vector<String>> and Vector<String>. I still need to check that paymentsByOrder and TipPlataService.parseSettings are declared with matching element types, or the assignment will not compile. fixedPaymentTypesValues stays raw for now, because I have not confirmed its shape.

The balancePayment flag is replaced by the literals false and true, which are the only values it ever produced. The existing comments explain what each call means, so nothing is lost. Message formatting can take Messages.valoareMaximaPlatibila and Messages.atiAlesCamera directly instead of copying them into a local first. The StringBuilder chain for the "NU permite rest" message becomes plain concatenation with the same text. The redundant second orderScreen.refresh() goes. Since recalculate runs before the first of the two calls, the second is probably a pure repeat, but I should confirm that refresh is idempotent and has no side effect that depends on being called twice.

Autoboxing carries some edge cases. Passing payedDouble to addPayment unboxes it just as doubleValue() did, so a null would still fail the same way. The comparison rest != -remaining stays on primitives. Returning payed as a Double boxes the same value that Double.valueOf produced. The riskiest spot is setRest(null). The old code cast null to Double, which suggests the cast may have been there to pick between overloads. If setRest has more than one reference-typed overload, a bare null becomes ambiguous. I have to check its declarations, and the same goes for setSelected(null) in DeletePaymentTypeListener. TipTableModel can return the boolean fields autoboxed instead of calling new Boolean. Those cells still come back as Boolean objects, which is what the comment there promises.

The same kind of cleanup applies next door. TipPlataService gets a typed labelsByTipId and a flattened button-building block. TipPaymentListener loses its empty if-branch and its shadowing locals. None of these should change which buttons appear, the order they appear in, or which checks run.

Tests should pin down that behaviour is unchanged. With a balance of 100 and a credit limit of 20, 80 is accepted and anything above 80 is refused with the maximum-payable message. A negative balance is refused unless allowNegativeBalance is set. When the prompt is overpaid on a type without documentDePlata, the change shows and the recorded amount is capped at the due, so 50 against 30 shows 20 and records 30. The change display is cleared when rest equals -remaining. hasOrder returns false with no order and true otherwise. A clean compile with no raw-type warnings in these files is part of the check.